The sign-up test only checks that tapping the terms-and-conditions link opens the web view screen. It never checks that the page actually loads. The terms URL is hard-coded to an external host, so tests cannot serve that page locally. They should be able to load the terms page from the local test server, check its text, and confirm that no retry prompt shows. They should also confirm that the step-3 form keeps what was typed after going back.

AppRun's server setup already sets system properties so the api, google and gateway hosts resolve against the local server's baseUrl. SignUpStep3Fragment builds the terms URL as a literal, though, so the terms page cannot be redirected there. I'll add an "app.host.web" property set to server.baseUrl(). The fragment will read it, falling back to the current host, and append "tnc.php". This matches how the other hosts are already handled. Probably the test server also needs a tnc.php fixture, which I still have to check.

Robolectric's WebView never fetches anything, so setting the URL proves nothing about the page. I'll add a helper that acts as the browser. It takes the shadow's last loaded URL and asserts that one exists. It calls the WebViewClient's onPageStarted, fetches the URL over HttpURLConnection, and asserts a 200 response. It then calls onPageFinished, idles, and returns the body. Driving the client callbacks matters because the app's client probably decides from them whether to show the content or the "tap to retry" state. The test should check three things: the returned page contains the expected terms text, the web view is shown, and the retry text is absent. After going back, it should check that the address field still holds what was entered earlier.